In WebViewFragment, the field that records when the fragment was last paused has a vague name, `stateHolder`. It looks like a generic state container, not a timestamp. Rename it so the resume handler, which sends the pause time and resume time to the web view, is easier to read. Behavior should not change.

Right now `stateHolder` is a `DencoDate` set to the current date when the fragment is created and reset in `onPause`. In `onResume` it is turned into a string and passed as the first argument of `WebViewRpcResumedRequest`, next to the current date as the second. So it is purely the moment the fragment was last paused. The name `stateHolder` says nothing about that, and a reader has to trace both lifecycle methods to work it out. I'm renaming it to `pausedAt` so it pairs clearly with the local `resumed` value.

This is a private field, so the rename stays inside the class. Its three uses are the declaration, `onPause` and `onResume`, and all three must change together. The initializer, the reset in `onPause`, and what gets serialized to JavaScript stay exactly the same, so nothing new needs testing. Existing coverage of the resumed RPC, if there is any, should pass unchanged.